The Robolectric tests for the profile history have no easy way to edit the athlete's email and save it. That step exists only as a private helper in ProfileTest. History tests need to drive the same demographic email edit several times without copying the form handling.

In ProfileTest, typeEmailAndSave is a private instance method bound to the m_Host field. It gets the current DemographicProfileActivity, sets the email EditText and clicks the save button. A new history test needs exactly this step three times, once with an invalid address that pops a dialog. That test has its own AndroidHost, so it cannot call the private helper. It already reaches other shared steps through static calls such as HomeTest.login(host) and ProfileTest.editDemographic(host).

I'll follow that convention. I'll add a package-visible static typeEmailAndSave(AndroidHost host, String email) with the body moved over unchanged, and keep the private one-argument version delegating to it with m_Host, so the existing ProfileTest calls stay as they are. Duplicating the view IDs in the new test would spread the form's details around. Behaviour is unchanged, so existing ProfileTest cases should still pass. The new HistoryTest checks that the refused change isn't recorded and that rows come newest first.